The courseware list's item binding fetches its title and thumbnail views through an unchecked lookup followed by an explicit cast. Neighbouring adapters already use the typed form. This binding should match them, so the lookups read consistently and drop the redundant casts.

In CoursewarePptFragment's onBindView, mTvTitle and mMoreEndIv come from holder.getView(R.id.tvTitle) and holder.getView(R.id.picUrl), each followed by an "as TextView" or "as ImageView" cast. The same adapter in TeachingFragment already calls holder.getView<TextView>(R.id.tvTitle) and holder.getView<ImageView>(R.id.picUrl). So BaseRecyclerHolder.getView probably takes a type parameter, and the cast is just noise. I'm passing the target type as the generic argument and dropping the cast, not writing getView<View>(...) as X, because that would still cast by hand. The details and home-list adapters get the same treatment.

Runtime behaviour should stay the same. A wrong view type would still fail at the point of use, either inside getView's own cast or at the assignment. The rest of the binding is unchanged: the thumbnail[0] string cleanup with its "cs_path:" and quote removal, and the kj!! dereference. A test only needs to confirm that items still bind their title and thumbnail.